The graph fragment has variables with placeholder-style names that say nothing about what they hold. One is the chart's left Y axis in the scale-limit computation. The other is the data-set index parameter of the value-selection callback. Give them descriptive names so the code is easier to read and maintain, without changing behaviour.

In computeScaleLimit, the left Y axis is held in a local called axis1. The method walks its mEntries to find the min and max. It then scales that range by the axis's top and bottom spacing and divides by the label count to get scaleLimit. The name axis1 suggests there is a second axis in play, but only the left axis is used. In onValueSelected, the second parameter, index1, is the data-set index. It is also opaque. I'll rename them to leftAxis and dataSetIndex, matching what each value actually is.

This is a pure rename. The arithmetic and the early return on a null entry stay exactly as they are. Renaming a parameter does not affect the override signature the listener interface expects. I should check that neither name shadows a field or another local in those scopes. I should also see whether other files in the same cleanup use the old names. No new test is needed: the chart's existing scaling and selection behaviour should be unchanged, and it should still compile.